Two small annoyances on the profile update screen. When the ethnicity list is opened, the screen does not scroll to show it. When the user taps the weight row, the cursor lands one character before the end of the existing value, not after it. That makes editing awkward and invites typos. The list should come into view when it opens, and the cursor should sit at the end of the weight text.

When the ethnicity list opens, the code asks the ScrollView to smoothScrollTo the ethnicityRecyclerView's scrollX and scrollY. Those are the RecyclerView's own internal scroll offsets, not its position inside the scroll content, so they are probably near zero and the page barely moves. The view's left and top give its offset within its parent. I'll use those, which should bring the list into view. If the RecyclerView is nested inside another layout rather than sitting directly in the scroll content, its top would be relative to that layout and the scroll could land short. I still need to check the layout hierarchy to be sure.

For the weight row, the cursor is set to weight.lastIndex, which is the position just before the last character. An empty string needs a special case because its lastIndex is -1. Calling setSelection with weight.length puts the cursor after the final character and gives 0 for an empty string with no branch, so the comment explaining the special case can go. This assumes weight matches the EditText's current text. If it were longer than the text, setSelection would throw, so I should confirm that. Tests should check the cursor ends at the text length for empty and non-empty values, and that opening the list scrolls to its top.